Several private helper methods in the app's activities and view holders have names that start with a capital letter, such as AddressSub and LoadingError. That breaks Java's lowerCamelCase convention for methods and makes them read like types or constructors. They should be renamed to standard method naming, with behavior unchanged.

In SendSuccessActivity, the private helper AddressSub shortens an address or hash to its first 6 characters, then "...", then its last 6 characters, guarded by a TextUtils.isEmpty check and a try block. It is called from the else branch that shows the "wait for packing" text, passing hash into setTextData(tv_hashs, ...). The capitalised name is the only problem. I'm renaming it to addressSub and updating that caller. Changing the name alone leaves the truncation logic exactly as it is.

Because the method is private, the rename stays inside the file, except that other classes use the same capitalised pattern. ChildViewHolder has its own private AddressSub with different truncation (first 4 and last 5), and SeriesCurrencyActivity has LoadingError, which a comment also mentions. I'm renaming those and their call sites and comment too, so the convention holds across the code. Behavior stays identical, so the existing flows only need to compile and show the same shortened text.